When a story is still generating and the user opens the generating page on top of that series' own info page, finishing the generation opens the finished series. That should not stack a second series page over the first. The page already open should come back to the front and show the series anew, with a fresh view for the same series key, so the back stack holds one series page and the user sees current data. Today nothing checks this path, and I want it covered by a served test next to the existing generating-page tests.

The existing tests in UgcSeriesGeneratingServedTest cover the generating page opened from the user's stories tab. It polls the story's status at the interval the answer gives, opens the finished series, and leaves the stories tab row showing the last step it had. Nothing covers the case where the generating page sits over DramaUgcSeriesInfoActivity for the same series. There, starting DramaUgcSeriesInfoActivity again could stack a second copy of the series page, and the user would have to press back through a duplicate.

The behaviour I want rests on two things. DramaUgcSeriesInfoActivity has to be declared single-task, so an existing instance takes the new intent. When it gets that intent, it has to replace the fragment it shows in the shared container, com.garravik.shared.ui.R.id.E, with a new DramaUgcSeriesInfoFragment for the intent's series key. I only change the test here. Whether the manifest entry and the onNewIntent handling are already in place still needs a look before I rely on this test passing. I would rather pin both down here than infer them from the generating page's code.

I could assert on the back stack directly, but Robolectric does not model task stacking from launch modes. So the test reads the launch mode from the package manager for the started component and checks it equals ActivityInfo.LAUNCH_SINGLE_TASK. It then delivers the new intent by hand with newIntent on the info controller. That is what the system would do for a single-task activity already up. It checks the real declaration and the real handling without pretending Robolectric routes the intent.

The setup reuses serve(), waits for the router to finish init (initedRouteMap and a non-empty TheRouter.parserList), and serves a single status whose series is finished with a poll interval of 1. The info page starts first for key "s1", and I keep its fragment. The generating page then starts for "s1", and I idle until it is finishing. Other activities may have been started along the way, so I drain nextStartedActivity and require exactly one start of DramaUgcSeriesInfoActivity. That also catches a double launch.

After the new intent and a main-looper idle, the test asserts that the shown fragment is not the same instance as before, using assertNotSame, so the page really redraws instead of keeping stale state. It also asserts the new fragment's arguments still carry "s1" under "series_key", so the fragment was rebuilt for the right series. The class doc gains a sentence saying that, when opened over the series' own page, the finished series goes back to that single-task page, which shows it anew. The new imports are ActivityInfo, DramaUgcSeriesInfoFragment and assertNotSame.